The pairing wizard screens set their progress lights with bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means. The lights should be set using named states, for none, ok, waiting and error, so each call shows its meaning and stays correct as the code changes.

In DevicePairingInfoActivity, onCreate calls ProgressLightsView.getDefaultView(this).setStates(2, false, 0, false, 0, false). The pattern is one state value and one boolean per light. From how the pairing screens use these values, 1 probably means ok, 2 waiting, 3 error and 0 off. A comment in DeviceConnectionResultActivity ties 1 to success and 3 to failure, which supports this. Nothing in the call itself says so, though. A wrong digit would compile and quietly show the wrong light.

I'll refer to named constants on ProgressLightView, which is the single light, not the container. I still need to check that those constants exist there with exactly these values. The call here becomes waiting for the first light and none for the other two, with the booleans unchanged, and that needs the import. The other pairing activities need the same replacement so the numbers don't linger anywhere. A test should confirm that each screen's rendered light states are the same as before.